When a request wrapped in our retrying callback is deliberately cancelled, for example because the screen closes, the failure still triggers automatic retries and the request is sent again. Cancelled calls should stop cleanly and never be re-sent.

Right now `onFailure` in `ApiCallback` retries whenever `retryOnFailure` is set and `retryCount++` is under `MAX_RETRY_COUNT`. It posts a one-second delayed `call.clone().enqueue(this)` on the main looper. Retrofit reports a cancellation through `onFailure` too, so a call the caller has cancelled gets cloned and fired again up to the retry limit. The clone is a fresh call, so the cancellation is effectively undone.

I'll check `call.isCanceled()` in two places. The first is the retry condition, placed before the counter increment so a cancelled call doesn't use up a retry. The second is inside the delayed runnable, because the caller can cancel during the one-second wait. A call cancelled before the failure then falls through to `onError` like any other final failure. Whether callers expect `onError` after a cancel probably still needs a look.

Tests should cover three cases. A call cancelled before the failure is never re-enqueued. A call cancelled during the delay is not re-enqueued either. A failure that isn't a cancellation still retries as before.